The rebate/wallet list screen misbehaves in three ways. First, the static listener still points at a destroyed fragment after it goes away, which keeps that fragment around and can deliver callbacks to a dead screen. Second, a pull-to-refresh started during the short delay after a load-more still lets the pending load-more request go out, so two page requests overlap. Third, the empty-state view keeps whatever text it first showed, so switching between wallet and rebate can show the wrong message. All three should behave correctly.

The fragment stores the listener passed to newInstance in a static field, rebateListener, and nothing ever clears it. After onDestroy the static still holds the callback and probably the activity behind it. I can't just null it in onDestroy, because another RebateFragment (for example the other type) may have been created since and overwritten the static with its own listener. So each instance keeps the listener it was created with in an instance field. On destroy, it clears the static only if the static still matches that field. It then drops its own copy as well.

onLoadMore removes the footer and posts a lambda with an 800 ms delay that calls getListData(type). The refresh path turns off load-more and sets the refresh indicator, but a lambda posted before that still fires, and it requests a later page in the middle of the refresh. Because the lambda is anonymous it can't be cancelled. I'm making it a single final Runnable field, posting that same object from onLoadMore, and calling refreshLayout.removeCallbacks on it in the refresh path before refreshing starts. A test should trigger load-more, refresh within the delay, and check that only the refresh request is made.

showEmpty builds a view only when getEmptyLayout() returns null, so the first type's error text sticks for good. Caching by type would be more work than the problem needs, and building a small view again on each call is cheap. So I'm calling getErrorView(type) every time and setting the result as the empty view, and I'm updating the doc comment to match. A test should call showEmpty with 0 and then with 1 and check that the text follows the second type.